On the chain key screen for setting the number of persons, typing a count that isn't a plain number, or one too large to fit an integer, crashes the activity. Such input should show the same "minimum one person" error already used for blank or too-small counts.

Right now the click listener in ChainKeySetPersonActivity rejects blank input first. It then calls text!!.toInt() and checks num < 1. The blank check is the only guard before parsing. Text with non-digit characters, or digits that overflow an Int, makes toInt throw NumberFormatException, and nothing catches it. So the tap crashes instead of showing the error.

I'll switch to toIntOrNull and treat a null result the same as a count under one. Both then go to the existing setErrorMsg(R.string.min_person_must_over_one) on commonPersonNum and return. Wrapping the call in try/catch would also work, but it would duplicate the error branch. The nullable result fits naturally into the condition already there. I'll reword the comment to match. A test should cover letters, a very long digit string, "0" and a valid number. The first three should leave the error set and not proceed. The valid number should continue as before.